Several adapters that extend DownloadListAdapter name the same hooks differently. The item-list accessor is getDataList in some and getDownloadItems in others, and the subscribe handler is onSubscribeClick in some and handleSubscribe in others. The base class is being settled on one name for each hook, along with a common row holder, a common image-view API and common stat fields. GameListAdapter still uses its own names, so it no longer builds against that shared contract. It needs to follow the shared names so it builds again, with each row looking and behaving exactly as before.

GameListAdapter does three things today. It overrides getDataList to expose items. It overrides onSubscribeClick for the subscribe path. In getView it fills a ViewHolder whose fields are named after what they show, such as rankView, appIconView, giftIconView, activityIconView, appNameView, gameInfoView, downloadSpeedView and operateButton. It loads images through loadImage and setImageUrl. ButtonClickListener reports clicks with statAction and statColumn. The sibling adapters (CategoryRankAdapter, MyGamesAdapter, GameEventAdapter, GameListItemAdapter) are moving to getItems and requestSubscribe. They fill holder fields called backgroundImage, closeView, badgeImage, descText, nameText and so on. They call setImageUrlWithOptions and setImageUrlWithStyle and read statPage and statModule. Once the base class and these shared types carry the unified names, this adapter's old names no longer resolve.

The cause is plain naming drift. No behavior is wrong. I could add bridge methods or keep aliases in the base class, but that keeps two names alive for one hook, and the other adapters are dropping theirs outright. GameListItemAdapter even loses its getDataList override altogether. So I rename in place and follow the same vocabulary.

The holder mapping is the part that needs care, because the shared field names do not describe this layout. tvRank goes to extraText and ivAppIcon to backgroundImage. ivGiftIcon goes to closeView, ivActivityIcon to arrowImage, and tvAppName to descText. ivActivityInfo goes to badgeImage, llGameInfo to buttonContainer, tvGameInfo to nameText, llDownloadInfo to tagContainer, ivStateIcon to wifiIcon, tvDownloadSpeed to statusText, and btnOperate to actionButton. Why those exact names were chosen for these views is unclear. What matters is that each view ID keeps its own role. The game name still goes to the tvAppName view and the info buffer to tvGameInfo. The gift flag still toggles ivGiftIcon, and the download-record check still swaps the llGameInfo and llDownloadInfo layouts. scoreBar, commentLogoView, commentCountView and progressView keep their names. I need to check that the shared holder actually has those fields and the view types I cast to.

For images, loadImage with displayOptions becomes setImageUrlWithOptions, and setImageUrl with the activity drawable becomes setImageUrlWithStyle. I assume the two pairs are equivalent, which matches how CategoryRankAdapter makes the loadImage swap. In the click listener, statPage and statModule replace statAction and statColumn, and I keep adding positionOffset to the reported position. The branch that matches subscribeText now calls requestSubscribe, and the override's signature must match the base declaration exactly. I leave the control flow alone. That includes the null checks, the parseFloat path for the score, the raw 8/0 visibility values, and the subscribe-helper-first ordering. All of it is outside this rename.

Other code has to change alongside this. Any caller of getDataList or onSubscribeClick on this adapter, or through the base type, needs the new names. The holder class, the image view class and the stat fields on the base need checking for the targets I use. Other DownloadListAdapter subclasses not yet converted will break the same way, so I'll search for the old names across the project.

Tests should confirm that the adapter compiles and that getItems returns the same list. A bound row should show the app name, the info line, and the gift and activity icons as before. Rows with and without a download record should swap the two info layouts correctly. Tapping the button while it reads the subscribe text should reach requestSubscribe and disable the button for a positive gameId. The business log should still report statPage, statModule and position plus positionOffset.